When the workout plan screen is pointed at a different plan than the one it already shows, it keeps showing the old plan's drills and details. It may also skip fetching the new plan from the API if a request for the earlier plan is still pending. Separately, tapping the favorite menu item before the plan has loaded crashes the screen, because there is no plan data to read yet. Switching plans should show the newly chosen plan and fetch it right away. Tapping favorite before loading finishes should simply do nothing.

Right now setPlan stores mPlanId and calls initLoader for both DRILLS_LOADER and WORKOUT_PLAN_LOADER. Both loaders read mPlanId in onCreateLoader. If they already exist, initLoader reuses them and never builds a new query, so a second call with another plan id keeps the old cursors. The API load has a similar gap. A new loadWorkoutPlan is started only when mLoadRequestId is null or that request is no longer pending. A still-pending request for the previous plan therefore blocks the fetch for the new one.

My fix is to compare the incoming id with the current mPlanId before overwriting it. If a plan was already set and the new id differs, I call restartLoader for both loaders and start the API load unconditionally. I keep initLoader for the first call and for repeated calls with the same id. That path keeps the existing behaviour where a pending request's id is preserved, so its broadcast still matches. Using restartLoader on every call would also work. It would needlessly requery and throw away loaded data on config-driven repeat calls, though. RunsFragment and MyWorkoutPlanListFragment just switch to restartLoader outright, but here the pending-request bookkeeping argues for the split. One caveat is that a late broadcast for the old request probably no longer matches the new mLoadRequestId. I should check that the receiver ignores it rather than misbehaving.

The favorite listener reads mWorkoutPlanCursor at its current row and relies on updateWorkoutPlanFields having moved it to the first row. Before the loader delivers, the cursor is null. I will return early when the cursor is null or moveToFirst fails, and move to the first row myself otherwise. Tests should pin down several cases. Calling setPlan with the same id twice during a pending load keeps one request id. Calling setPlan with a different id requeries both loaders and issues a new API request. Tapping favorite with no cursor, or an empty one, neither crashes nor changes the bookmark.